The statistical screen's test checks the summary totals and the plan id of the first single-live row, but not how that row's start time is shown. If the start time renders in the wrong format, nothing catches it. Add coverage for the start time's display format.

In StatisticalTest, after the view model loads, the test checks totalFavourCount and totalWatchCountPV on summaryData and the planId of obserList[0]. It then clicks the first row of statistical_single_live_list and inspects the activity that opens. What the user sees for the row's start time, returned by getStartTime() on the list item, goes unchecked. A regression there, such as a raw timestamp or seconds showing up, would still pass.

I want an assertion that pins the shape of the output, not an exact string. An exact value depends on the device's time zone, and Robolectric runs may differ, so matching against a pattern is more robust. The expected shape is a four-digit year, month and day joined by dashes, a space, then hours and minutes with a colon. With assertTrue and a full matches, any trailing seconds or extra text fails the test. This needs only a new assertTrue import. No production code changes.